The item selector binder reads offer data under names that do not say what they mean. For buy-one-get-one-free offers, a "display order" stands for the redemption limit and a "badge count" acts as the "only some variations qualify" flag. The mix-and-match messages depend on flags with the same misleading names. Several other calls also no longer line up with the current offer models and the item offer view.

The binder should read the right fields so that offer text, stars, footnotes and mix-and-match messages show correctly. It should also cope with a missing initiator name on age-restricted items.

Right now ItemSelectorBinder2 treats Bogof.displayOrder as the redemption limit and Bogof.badgeCount as the flag that adds the extra footnote line. The comment in the footnote logic says this outright: those two mirror maxRedemptionsOrNull and isHighlighted on FreeItem. The mix-and-match section has the same problem. It branches on displayItemOffers.displayOrder and then displayItemOffers.badgeCount, so the choice between the bogof and bogohp messages depends on fields whose names say nothing about offers. Code like this is hard to review, and it has probably drifted away from the model classes. FreeItem and the free-with-item offer are read through maxRedemptionsOrNull, Discount through isAdditionApplicable, and the header more-info binder is called with enabled, item and onClick. All of these look out of step with the APIs the binder calls.

I don't want to add adapter properties or aliases that keep the old meanings alive. Instead I'll point the binder at the meaningful names directly. Bogof gets maxRedemptions and onlyAFewVariationsAreQualified. The display item offers get hasBogofOffer and hasBogohpOffer. FreeItem and the free-with-item offer get maxRedemptions, and Discount gets isHighlighted. The item-level discount text uses formatDiscount, and bindItemSelectorInfo takes visible, displayItemSelector and clickListener. I still need to confirm that each of these exists with the expected type on the models and collaborators. In particular, maxRedemptions should be nullable on FreeItem and Bogof, because the footnote logic compares it with null.

The branch order in the footnote `when` has to stay exactly as it is, because it decides which footnote wins. A FreeItem with a limit and the highlight comes first, then a Bogof with a limit and the "few variations qualify" flag. Limit-only cases follow, then flag-only cases, then the highlighted Discount. A Bogof with a null maxRedemptions must still fall through to the flag-only branch, or to nothing. The mix-and-match comment needs rewording so it says bogof is checked before bogohp. The rule that these messages apply only when none of the earlier offer types match stays unchanged. When both flags are set, only the bogof message appears.

In showOfferText, the non-exclusive path currently calls setOfferBanner(offerText, contentDescription). I'll switch it to showSimpleOffer, passing the content description as well. The mix-and-match branches call showSimpleOffer with only the message, so I need to check that ItemOfferView offers both forms, either as an overload or through a default parameter. Exclusive offers still set only the title, so their content description is still dropped, as the comment notes.

The age-restriction path passes initiatorName into setInitiatorName, and the data can apparently lack an initiator name. I'll make bindAgeRestriction accept a nullable String and change ItemOfferView.setInitiatorName to take String? to match. Every implementation of ItemOfferView then has to handle null, probably by hiding or blanking the label. I still need to look at each of those implementations. Whatever supplies initiatorName at the bindAgeRestriction call site should also be checked to confirm it is now nullable.

Tests should fix the footnote priority. One case is a Bogof with both a limit and onlyAFewVariationsAreQualified, which should get the combined limit-and-addition footnote. A Bogof with only the flag should get the addition footnote alone, and one with only a limit should get the limit footnote alone. A highlighted Discount should get the addition footnote. For mix-and-match, a case with both hasBogofOffer and hasBogohpOffer set should show only the bogof string. The star suffix on Bogof offer text should follow maxRedemptions and the variations flag. Finally, an age-restricted item with a null initiator name should reach setInitiatorName without crashing.